The checkbox row composable reaches Compose helpers through project-local wrappers: ClipModifiers.clip for clipping to its round shape, and Clickables.clickable for the click handling. Other screens are being moved onto the Compose library entry points directly. This one should do the same, so the project no longer depends on those wrappers. The row's look and behaviour must not change: same clip shape, border, size, padding and click handler.

Right now the row clips the incoming modifier to CheckboxRow.shape through ClipModifiers.clip. It chains the result with the state-driven modifier and draws a one-unit border in data.iconTint on the same shape. It then applies size and padding and finally makes the whole thing clickable via Clickables.clickable(6, …, data.onClick, false). The wrappers only forward to library functions, and the same move is already happening elsewhere. In the sticky header, clip and testTag are moving to ClipKt and TestTagKt, and in the sports screen testTag is moving to TestTagKt.

So I'll import androidx.compose.ui.draw.ClipKt and call ClipKt.clip(modifier, shape). For the clickable I'll call the foundation entry point androidx.compose.foundation.e.c with the same arguments: the 6, the padded and sized modifier, data.onClick and false. Its name is unclear, so I'm keeping the fully qualified form rather than adding an import, to match how the layout helpers are already referenced on that line. I still need to confirm that its parameter order matches the wrapper's, since a swapped boolean or mask would quietly change enabled state or defaults. The order of clip, border, size, padding and clickable stays the same, so the ripple and hit area stay clipped to the shape. Whether the old wrapper classes can be deleted still needs a project-wide look. A UI test should check that a tap still calls onClick and that the row keeps its shape and border.